Permission checks across the merchant app's view models use raw strings such as "restaurant.update" and "menu.toggle_availability". They are repeated in many screens, so a typo quietly hides a feature. The business hours screen also hardcodes its three-ranges-per-day limit. Permission names and that limit should each be defined in one place, with no change in behaviour.

In the business hours view model, canEdit is set by calling currentUser.can("restaurant.update"), and the same literal also appears in the store profile screen. addRange refuses a new range once a day already holds three, using an inline 3. The menu, menu item, reports and store profile view models pass their own literals: "menu.create", "menu.update", "menu.delete", "category.create", "option_group.viewAny", "report.merchant" and "restaurant.manage_staff". Nothing ties these strings to one another, so a misspelling probably just makes can() return false, and the control disappears without any error.

I will put named constants in a Permissions object in the domain model package and switch every call site to them. I will replace the 3 in addRange with MAX_RANGES_PER_DAY, and I still need to check whether the comment about "at most three ranges" should point to it. Each constant has to keep its exact string value, since the server decides the spelling, including the camel-cased viewAny. The null user case stays false because "== true" is unchanged. A test should check that each constant equals its old literal and that addRange still leaves a day with three ranges unchanged.